The Retrofit client setup in RetrofitFactory relies on a custom LoggingInterceptor from a local logging package. We want HTTP traffic logging to come from OkHttp's standard logging support instead. That drops our own logging code and gives request/response logs in the usual format.

RetrofitFactory builds its OkHttp client with a LoggingInterceptor imported from a local logging package, alongside a persistent cookie jar and flavor checks such as "khaFlavor" == "conicleSandbox5Flavor". Moving to OkHttp's HttpLoggingInterceptor from okhttp3.logging removes the custom class from this path. Because the constructor call takes no arguments, the swap here is just the import and the instantiation. Other classes may still import logging.LoggingInterceptor, and the build needs the okhttp logging-interceptor dependency, ideally at a version matching the OkHttp in use. That probably lives in the Gradle files, which need a look.

One edge case is the logging level. HttpLoggingInterceptor logs nothing at its default level, so if the code further down only adds the interceptor and never sets a level, logs vanish without any error. I need to check how loggingInterceptor is configured later in the function. The custom class may also have exposed settings that don't exist on the OkHttp type and won't compile. A test or quick manual check should confirm that request and response lines still appear in debug flavors.